Switching a site's logging on or off from the status service does not leave the site in the clean state the crawl context manages. Per-site log listings should also come from the same per-site logger that the task router writes to, and timestamps should use the crawl settings' time zone. This matters because site log views and toggles have to stay consistent.

Today `SpiderLogService.updateFlag` turns a site on or off through `enableSiteLogger` and `disableSiteLogger`. The listing path fetches per-site logs through `getLogServiceFor(id)`, and the date formatter takes its time zone from `getSettings()`. The context is being reorganised around per-site loggers, with `getSiteLogger` used in `SpiderTaskRouter` and `getCrawlSettings()` used in `SpiderRepository` and `LoginHandler`. That leaves this class calling accessors that no longer match the rest of the code. I plan to switch on with `resetSite(id)`, switch off with `removeSite(id)`, and read through `getSiteLogger(id)`, so that writes and reads for a site go to the same logger. I am keeping the global branch as it is, still listing through `getLogService()` with a null id. The branch for a null id inside `updateFlag` also stays as it is.

A test should check three things. Lines recorded after switching a site on appear both in the global list and in that site's list. Turning a site off and then back on leaves no stale entries. Turning the null id off does not break per-site lookup.